In HttpRequestor.requestd, the anonymous StringCallback reaches the caller's HttpTextResponse through an extra local copy, r, that exists only so the inner class can capture it. This is clutter. The callback should use the parameter directly, and the delivered code and body must stay exactly as they are now.

Right now requestd takes response as a plain parameter and copies it into a final local r. The StringCallback passed to req.execute then checks r for null in both onSuccess and onError. On success it forwards res.code() and res.body(), and on error it forwards res.code() and null. The copy is there only because an anonymous class can capture only final (or effectively final) locals. It is a second name for the same object, which makes the method harder to read.

I'll mark the parameter final and refer to response inside both callbacks. That removes the alias but keeps the same capture semantics on every Java level. Relying on effective finality alone would also work. The explicit modifier documents intent and doesn't depend on source level, which probably matters for this Android-style code. The null guards, the super.onError call, and the arguments passed stay unchanged. A test should check that a success delivers the code and body, that an error delivers the code with null, and that a null response throws nothing.